The HTTP helper class builds request parameters in many places by taking the map from SingleMap.get() and force-casting it to MutableMap<String, String> before filling it. These casts clutter every request function, trigger compiler warnings, and a comment in one function still describes the cast as an assumption about what the map accepts. I want the parameter-building code to rely on the map's declared type directly, with no casts and no outdated comments, while every request keeps sending exactly the same keys and values as it does today.

Throughout ZHttp, each request function that builds query parameters starts the same way: it takes SingleMap.get() and casts it to MutableMap<String, String>. Then it fills the map with page, pageSize, ids, filters and so on. This covers the exit apply list, entry and exit handover lists, to-do lists, the 360 device type and device lists, device listings, token refresh, the contract PDF lookup, the maintenance plan, record and report calls, deferred payments, warehouse checks, inspection lists and the inspection report submit. One call site even writes the cast with a stray double space. In the device-type function, the comment above the cast says the cast "assumes" the map accepts String keys and values.

I see the cast as noise rather than protection. SingleMap.get() is meant to hand back a map of String to String, so the cast repeats what the declaration already says. For a generic target, the runtime check only confirms the object is a MutableMap. It never checks the type arguments. So the cast adds no real safety and draws a redundant-cast or unchecked-cast warning at every site. Before I touch anything, I still need to confirm the declared return type of SingleMap.get(). The whole change depends on it already being MutableMap<String, String>.

I'm choosing plain removal of the cast over other options. I could add a typed local variable, suppress the warning, or wrap SingleMap.get() in a helper. Each of those keeps the ceremony or adds a new name for something the declared type already covers. With the cast gone, the compiler does the checking. If the return type were ever wider or differently parameterised, assignments such as params["page"] = page.toString() would fail to compile instead of being quietly accepted. That is stronger than the cast ever was. In the device-type function, the comment has to change too. It should state that SingleMap.get() yields a map of String keys and values, and drop the wording about a cast and an assumption.

The same pattern exists outside this file, so I'll handle it at the same time. In XHttpWmx, HttpGetCheckItem2 casts SingleMap.get() the same way. Its comment about ClassCastException and unchecked key and value types goes away along with the cast. Its note about warehouseId being sent under "id" stays. In the part write-off page list, requireActivity() is cast to Activity before being passed to AnyUtil.pk. That cast is redundant, because requireActivity() already returns an activity, so I'll drop it to keep the cleanup consistent. Elsewhere in the project there may be more SingleMap.get() call sites with the same cast, and those still need a search.

Runtime behaviour should not change. Each function writes the same keys in the same order. The existing pk() calls, emptiness checks and fixed template fields stay as they are, and only the expression that obtains the map changes. One thing I'm deliberately not changing here is how SingleMap itself manages the instance it returns. If it hands out a shared map, that behaviour is the same before and after, and it is outside this cleanup.

For verification, the key point is that the project compiles with no new errors and that the redundant-cast warnings at these sites are gone. A test worth having is on the parameter maps themselves, for a handful of representative calls such as a paged list, the token refresh and the device-type lookup. Given fixed inputs, each should still produce exactly the same keys and values as before. For example, the device-type call should still put the type code under "type" and the id under the key that type selects.